Three bugs in the menu edit screen. Unticking an ingredient checkbox leaves that ingredient selected in the saved facets. Switching from one spicy level to another leaves the previous level marked as selected alongside the new one. Opening a menu that has no postal info crashes while the postal container rows are built. The saved selections should match what the user sees, and menus without postal info should open normally.

In the ingredient row binding, the checkbox click listener always calls setSelection(true) on the facet, whatever the checkbox's new state. Unchecking an ingredient therefore never clears it. The fix is to pass rowBinding.checkBox.isChecked(), so the model follows the view in both directions. This is better than toggling the stored value, which could drift out of sync with the checkbox. In the spicy radio handler, picking a new button marks that facet selected but never clears the one chosen before. The facets list can then hold several selected spicy levels, even though the radio group shows one. Before setting the new one, I clear every facet in getSpicyTypes().getFacets(). The deselect branch that already exists (clicking the current spicyIndex) stays as it is.

For postal containers, the existing-selection check dereferences menuDetail.getPostalInfo().getContainer() with no null check. A menu without postal info probably hits a NullPointerException there. I add a null guard ahead of hasFacetCode, so such rows just start unchecked. Tests should cover three cases. Checking then unchecking an ingredient leaves selection false. Switching spicy levels leaves exactly one facet selected. Binding postal rows with null postal info does not throw.